Goods records carry their name, description, address and phone in the shop-oriented fields (shop name, shop logo, email, website). This is confusing and error-prone when reading or editing goods code. Each goods attribute should be stored and read under an accessor whose name matches what it holds.

Right now the parser maps the JSON keys onto unrelated shop fields. It puts "goodsName" into setShopName, "goodsDesc" into setShopLogo, "address" into setEmail and "phone" into setWebsite. The encoder, the post screens, the adapters and the cart read or write those same fields, so the round trip works only because every site agrees on the odd mapping. One poster even needs a comment to explain it. Anyone who adds a goods screen will probably guess wrong. I'd rather give the model proper goods accessors (getGoodsName/setGoodsName, getGoodsDesc, getAddress, getPhone) than keep the aliasing, and document it.

The catch is that every reader and writer has to move together. If any site still uses the shop getters, goods will show blanks. That covers the parser, the encoder, PostGoodsFragment, PostLifeServiceActivity, LifeServicePostView, the market and cart views, SubGoodsAdapter and PostShowActivity. Real shop records probably still use the shop fields, and that code should be checked so it isn't touched. The JSON keys and the null checks stay as they are. A test should parse a goods object and assert that each value lands in the matching goods getter. It should also check that encoding produces the same keys.